Remote tracks in the playlist cannot be downloaded or removed from the device through the track's long-press menu. Users who want a remote bell available offline need to fetch it from the row itself, and later free the space again, without going somewhere else in the app. Every track that can be cached should offer the cache and player actions in its context menu. Choosing download should store the file and mark it downloaded. Choosing delete should remove the file again. The tests should also open the screen the way a user does, from the dashboard's "Bells" entry.

Right now a row's context menu is built only by handing off to `contextListener.onCreateTrackContextMenu`. Nothing in the adapter adds cache actions. In `PlaylistAdapter`, after that call, I'll fetch the `AudioItem` at `getAdapterPosition()`. If it is non-null and `isDownloadable()`, I'll add one entry per label from `R.array.audio_context_menu_cache`, using group ids starting at 11 and the adapter position as the item id. A null item or a track that can't be cached just keeps the existing menu.

The test class starts `Audio51953` with `Robolectric.buildActivity(Audio51953.class)` and no intent. Users never get there that way: they open `DashboardActivity`, tap "Bells" in the `R.id.list` ListView, and the dashboard starts the screen. The cache actions probably depend on whatever that launch intent carries, so setup should mirror the real path. I'll set up the dashboard, find the item whose value is "Bells", call `performItemClick` on it, and build the activity from `shadowOf(dashboard).getNextStartedActivity()`. I'd rather drive the real dashboard than hand-build an intent, because a hand-built one can silently drift from what the dashboard sends.

The service pump in the test needs tightening. It currently skips every started-service intent whose action is null, and the comment says that is meant for the cache's bind intent. That rule is too broad once the context menu begins sending work to services. I'll work out the component class name once. A null action is then skipped only when the component is `AudioCacheService`; otherwise the null-action intent is dispatched. The player rule stays the same: skip the `.audio.action.START` intent that has no `TRACK_INDEX` extra. The stored class name also feeds `service(type)`, so it isn't read twice.

For the new test I'll start a throwaway `HttpServer` on loopback with an ephemeral port. It serves `/bell.wav` with a 4-byte body and an `audio/wav` content type. I'll turn playlist item 1 into a REMOTE source pointing at that URL and open its context menu with group 12. The server is stopped in a finally block. That only works because `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the download finish synchronously before the menu call returns. If the download ran on a background thread, the server would be gone before it got there. I'm also assuming the `contextMenu` helper pumps the resulting service intents; I still need to check that.

The test should pin down a few things. After the download, `cache.getStatus(url)` is `CacheItem.CacheStatus.DOWNLOADED` and the file at `cache.getFilePath(url)` exists. After choosing group 19 on the same row, that file is gone and `cache.isDownloaded(url)` is false. Holding the `File` taken before deletion matters, so the check is against the path that was actually written. The existing tests must keep passing with the dashboard-driven setup, including the one that expects three playlist items.